The dependency-injection factories resolve their dependencies through a scope type named `ec.a_2` and an opaque method `a(...)`. This makes the wiring hard to read and maintain. All factories should refer to the scope by a readable type name and a readable lookup method. Behaviour must stay exactly the same.

Right now ServerStatusMonitorFactory's invoke casts its receiver to `ec.a_2`. It then calls `scope.a(kclass, qualifier, null)` twice: once for GetServerStatusUseCase with no qualifier, and once for the io.reactivex Scheduler qualified by `f1_2.b("observeScheduler")`. Both results go into a new ServerStatusMonitor. The names `a_2` and `a` say nothing about their role. The same pattern repeats in the splash, history, payment, tip and currency view model factories, so renaming in one place is not enough. Every factory has to move together, along with the declaration of the scope class and its lookup method.

I will rename the type to `ec.Scope` and the method to `get`, and keep the argument lists unchanged. The call shape, the qualifier and the construction order all stay identical. I am leaving `f1_2.b` alone for now. It is probably the qualifier helper, and it is a separate cleanup. I still need to check every other caller of the old type and method so nothing is left referring to them. A test should confirm that each factory still resolves its dependencies with the same qualifiers and builds the same object.